The screens, fragments and adapters are full of explicit casts on findViewById, such as (Button), (TextView), (Spinner) and (ConstraintLayout). They come from before the lookup was generic. Now the IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Some newer lines already do without the cast, so the style is mixed even within one file. I want these redundant casts gone from activities, dialogs, fragments and view holders. Behaviour and the views bound must stay exactly as they are.

In the settings activity, onCreate binds layoutNombreJugador, layoutCiudad, the row of buttons from bCambiarNombreJugador to bCambiarValoracion, and the value TextViews, each with a hand-written cast on findViewById. Right below them, ratingBar and tvVelocidadJuegoValor are already assigned with no cast at all. That tells me the SDK the project compiles against already offers the generic findViewById that infers the return type from the target. So every cast here is pure noise. The same holds for the dialogs built later in the class: etNombre, the bSiguiente buttons and both spinners come from dialog.findViewById, which is generic in the same way.

The cause is just age. These lines were written when findViewById returned a plain View, and nobody revisited them once the signature changed. Lint's redundant-cast warning now fires on dozens of lines. The mix of cast and uncast lookups makes readers wonder whether a cast is there on purpose. I would rather have one consistent form everywhere.

I'll delete the casts and let inference do the work, rather than reach for view binding or a helper method. Switching to generated binding classes would touch layouts, build configuration and every field declaration. That is a far bigger change than the warning justifies, and it would change how views are resolved. Plain removal keeps the compiled behaviour the same. The generic method performs the same checked cast at the assignment, so a mismatch between the layout and the declared type still fails the same way at runtime.

The edge case I have to watch is where inference has no target type. Dropping the casts works here only because each call sits on the right side of an assignment or a typed local declaration like final EditText etNombre or final Spinner spinnerVelocidades. If a cast wraps a call that is chained or passed directly as an argument, removing it would either fail to compile or infer View. Those must keep their cast or be split into a typed local. In this file every case is a simple assignment, so all of them can go. In onClick, the local Button bHacerSugerencia in the suggestions branch is only touched to drop its cast, and its behaviour stays as it is. A cast to (View), like ivMarcado in the city adapter, is just as removable.

The same cleanup has to happen across the project so the style stays uniform. That covers the invite-friends, landing, league and ranking activities, the tournament-info and weekly-scoreboard fragments, and the view holders in the friends-list and city adapters. The fields there are already declared with concrete types such as RecyclerView, TabLayout, ViewPager, ImageButton and ConstraintLayout, so inference has what it needs. Other files probably carry the same pattern and still need a look, including any code that uses the casted result inline.

There is no new logic to test. What needs pinning down is that the project still compiles and the redundant-cast lint warnings for these lookups disappear. Each screen should still open and bind its views. The settings screen should show the player name, city, sound, vibration, notification and Facebook values. Its name, city and speed dialogs should still prefill their EditText or spinner and respond to bSiguiente. A quick smoke run through each affected screen is enough to confirm no view was mistyped.